The Google account click handler on the home screen still calls the old Logger package, Kotlin runtime helpers and Timber entry point. These no longer match what the rest of the app builds against. It should compile against the current runtime and logging names and behave exactly as before.

Today GoogleAccountClick is a Lambda implementing Function1. It overrides invoke, checks the View argument with Intrinsics.checkNotNullParameter, and tries to work with the child fragment manager. On IllegalStateException it logs the message through app.logging.Logger with Timber.Forest and the "[GoFastVPN_HomeFragment]" tag, and it returns Unit.INSTANCE. The sibling handlers, such as AdEventSubscriber, are moving to a different set of names. The entry point becomes j, the null check becomes sd.i_2.f (name first, value second), the logging target becomes af.a_2.a, and the unit value becomes id.k_2.a. Logger moves to app.log. The naming of those runtime types is unclear, but I follow the same pattern as AdEventSubscriber so the home-screen handlers stay consistent.

@Override on j should make the compiler confirm that the interface really declares that method. After the swap, kotlin.Unit, Intrinsics and Timber are probably unused imports and need a look. The try body stays untouched. A test should pin down that a click with a valid View returns the unit value, and that an IllegalStateException is logged with the same tag and message and is not rethrown.